Editing a template by uploading a new zip is destructive today. The existing template folder is deleted before the new archive is unpacked, so if unpacking fails the template is gone and cannot be recovered. The old folder should stay in place until the new content has unpacked successfully, and it should come back if unpacking fails. Two smaller problems sit in the same area. Thumbnail file names built from the current time use a 12-hour clock, so names can collide between morning and afternoon. The sub-template save page always reports "保存成功！", even when saving threw an exception, and its redirect passes parameter values without encoding them.

In the upload handler, when `czType` is "edit", the code calls `FileViewer.delFolder` on the template directory under `WebPathUtil.getTemplatesPath()` and only then calls `FileViewer.unzip`. If unzip returns -1, the handler sets `flag` to "-1" and continues. By that point the old folder is already gone. A bad or corrupt zip therefore wipes out a working template. The cause is the order of operations: the old folder is destroyed before we know whether the new content is usable.

I want a stash-and-restore approach. Before unzipping, I rename the existing directory to a sibling named `dirName + ".bak"`. I prefer a rename to copying the tree, because a rename is cheap and leaves the files untouched. If a stale `.bak` is left from an earlier run, I delete it first so the rename can succeed. If unzip fails, I delete whatever partial output landed in the original directory and rename the backup back into place. If unzip succeeds, I delete the backup. The restore and cleanup checks only test `backupDir.exists()`, not `czType`. That works because the stash is only created on edit. A leftover `.bak` on a non-edit upload would also get cleaned up after a successful unzip, or renamed over the original folder if unzip fails.

There are edge cases. If the original directory does not exist, `renameTo` simply returns false, no backup appears, and the restore step is skipped. Both `renameTo` return values are ignored. That is not ideal, but it matches how `delFolder` is used elsewhere here, and I will note it for review. I am also not fully sure what `unzip` does with `id`, `isSub` and `parentId`, or whether it always writes into exactly `dirName`. That mapping still needs a check so the restore targets the right folder. The uploaded zip is still deleted only after a successful unzip. That part stays as it is.

In the thumbnail branch, `SimpleDateFormat("yyyyMMddhhmmss")` uses `hh`, the 12-hour field. Two uploads twelve hours apart can produce the same timestamp and overwrite each other's image. Switching to `HH` fixes that. In the sub-template save method, the catch block only prints the stack trace, and the alert text is hard-coded to "保存成功！". I will introduce a message variable that the catch block sets to "保存失败！". The redirect also concatenates `czType` and `parentId` raw, so I will URL-encode them as UTF-8 through a small private helper using `java.net.URLEncoder`. I wrap the value in `String.valueOf` so a null becomes "null" rather than throwing. Both values start as empty strings anyway, and the method already declares `throws Exception`.

Tests should cover several cases. A failed unzip during edit must leave the original template folder intact with no `.bak` behind. A successful edit must replace the content and remove the `.bak`. A stale `.bak` must not block the rename. A thumbnail uploaded in the afternoon must get a name with a 13–23 hour value. A failing sub-template save must show the failure alert. And a `parentId` containing `&` or non-ASCII characters must round-trip through the redirect.